Opening a topic category by its name (a title or a tag tapped on a topic page) has no entry point. Only a lookup by comma-separated category ids exists, so the topic screens cannot jump straight to a category page. There is also a bug: when the category lookup succeeds but returns no category, the waiting indicator never goes away and the presenter stays subscribed to the event bus, so it keeps reacting to later replies. The presenter also has to match the current names for the fragment manager, event bus, navigator and waiting indicator.

Today `TopicCategoryPresenter` can only be started through `loadCategory`. That method takes a comma-separated id string and loads only when the first id is non-empty. The new topic detail screen needs to open a category from a name instead, either a title or a tag. Splitting on commas makes no sense for a name, so I plan a small static `open(manager, fragment, name, requestCode)`. It calls `loadTopicCategory` with the whole name when the name is non-null and non-empty, and does nothing otherwise. I could have bent `loadCategory` to handle this, but its rule about the first id would quietly reject names that start with a comma and would misstate what the caller passes. A second entry point keeps each rule honest.

While reading the event handler I found a real defect. When the event matches, has no error and `event.topic` is null, the code returns early. That skips the `hideProgress` call and the `destroy()` at the end, so the spinner stays up and the presenter stays registered on the bus. Every other path, matching or not, success or error, hides progress and unregisters. I'll turn the early return into an empty branch of an if/else-if chain. The null case then falls through to the same hide-and-destroy tail, and I'll leave a comment saying there is nothing to open. Special topics still go to `SpecialEventDetailFragment` and others to `TopicCategoryHomeFragment`, both titled with `event.topic.getTitle()`. The not-found branch and the toast for other errors keep their logic.

The rest is about names. The fragment manager parameter and field are typed as `r`, an unclear name. Across the codebase the manager is now the support `FragmentManager`, so the import, the field, the constructor and both static methods take that type. The bus accessor used elsewhere is `EventBus.getInstance()`, and `TopicModelImpl` already posts `TopicCategoryEvent` through it. So `register` and `destroy` must use `getInstance()` too, or they could end up on a different bus and never receive the reply. The navigator call becomes `FragmentNavigator.addFragment` with the same arguments, and the waiting indicator on `BaseFragment` is `hideWaiting()`. I still need to check that `FragmentNavigator` and `BaseFragment` expose exactly those signatures, and that every caller of `loadCategory` already passes a support `FragmentManager`.

One edge case: `open` passes the name as is, commas included. Whether the category service accepts a title or tag in the same parameter it uses for ids depends on `DiscoverService.getCategory`, which probably needs a quick look. A null manager or fragment is already guarded inside the handler, so the navigator is never reached in that case.

Tests should cover these points. A matching success event with a null topic hides waiting and unregisters. A null or empty name passed to `open` starts no request. A special topic opens the special-event detail, and a normal topic opens the category home. Non-matching events and error events also hide waiting and unregister, so a later reply is ignored.